The BMI extra-mortality code is full of casts that do nothing. Examples are `(int)` applied to int literals in the `ExtraMortalityForBMI.test` calls of the test driver, `(double)` on values that are already double or that widen on their own, and a cast of a table entry to the type it already has. They add clutter, trigger compiler and IDE warnings, and make the test argument lists hard to read and compare. I want these casts cleaned out across the BMI-related classes. The tests must still call the same overloads with the same values, and every calculation must give exactly the same results.

The test driver in this file runs four groups of checks: correcting a given BMI, a given BMI, a given height and weight, and benefit types at age 21. Each group is a run of `ExtraMortalityForBMI.test` calls. Almost every integer argument is written as `(int) 50`, `(int)0` and so on. The literals are already ints, so the cast changes nothing. What it does do is hide the argument values. Telling test 8 from test 9 in the first group means picking `(int)3, (int)2` out of `(int)3, (int)4`. The height/weight group already mixes cast and uncast ints in the same call, which shows the casts were never needed.

My main concern is overload resolution. `test` is called with at least three arities: eight arguments in the correction group, seven in the given-BMI and benefit groups, and eleven in the height/weight group. Dropping a cast from an int literal leaves its static type as int. The compiler therefore sees the same argument types and picks the same overload. The double arguments such as `14.0`, `37.0`, `170.` and `0.0` stay as they are. I will not touch those or turn any of them into int literals, because that could change which overload applies. Test numbers, ages, type codes and the trailing flags keep their values.

The same cleanup belongs in the related classes, and each spot needs its own check. In `EMBMICalculator`, `bmi` is a double parameter, so `(double) bmi / 0.9` and the `(double) leftBMI` comparisons only restate widening that already happens. `slopeTableBMI = (double)0.0` is simply a double literal. In `ExtraMortalityConversion`, adding `CArray[index]` to a double `summe` widens on its own. In `RatingTable`, casting `getValueTable(i)` to `RatingEntry` is redundant only if that accessor already returns `RatingEntry`, and I need to confirm that before dropping it.

`BodyMassIndex` needs the most care. `new BigDecimal((double) 1)` and `new BigDecimal(1)` call different constructors. For 0, 1, 10 and 10000 both produce an unscaled value with scale 0, so comparisons, `divide` with an explicit scale, and `setScale` behave the same. `setHeight` is less clear-cut. If `getInCentimeter()` returns an int, removing the cast switches to the int constructor. The result should still be the same whole number, but I want to check the return type before relying on that. In `BMI(int)`, calling `setBmi(inputBmi)` without the cast is equivalent only if `setBmi` has no int overload that would now be chosen instead. That needs a look too.

I am deliberately leaving the `(float)` narrowing in the premium formula and the meaningful casts in the BigDecimal arithmetic alone. They change values and are not noise. I am also not reformatting the test driver or changing its try/catch structure. The trailing whitespace and blank-line layout stay, so the diff of each call is just the cast removal plus consistent spacing after commas.

To verify, I will compare the console output of this driver before and after the cleanup. Every test in all four groups should print identical extra-mortality results. Beyond that, a useful regression test would cover a medical BMI converted by dividing by 0.9, the `BodyMassIndex` height/weight path including the scale-0 rounding branch, and a rating-table lookup. Those are the places where a changed constructor or overload would show up as a different number.